The light-box list screen in the emoji-pack module cannot be opened by route path because it is not registered with the router the other module screens use. Its two navigations to the info screen also pass extras with argument names that `ModuleRoute.start` does not take, so the module does not build. The screen should be reachable by its route like its neighbours, and tapping an item or image should still open the info screen with the span, optional title, and light value or image list it carries today.

`BQB0410LightListActivity` has no route annotation, so ARouter has no path for it. Its click handlers call `ModuleRoute.start` with `extraData`, `otherData` and `data`. Sibling call sites are just as mixed: some use `params`, `serializableList` and `stringList`, and the pager fragment uses `data`. The helper's signature has clearly moved on from these names. What it takes now is one keyword per extra type, for ints, strings and serializables. So these call sites are stale rather than wrong in what they send.

I'll annotate the activity with `@Route` using its emoji-pack light-list constant, the same way the 0926 list and 0226 list activities are registered. I'll also rename each argument to match the type it actually carries. I won't change any keys or values. "span" and "index" are Ints, so they go under `intKeys`. "title" and "light" are Strings, so they go under `stringKeys`. The `ArrayList` of images goes under `serializableKeys`. Getting the type bucket right matters more than the names themselves. `BQB0926InfoActivity` reads `getIntExtra("span", 4)` and `getStringExtra("title")`, so if span were put as a String it would quietly fall back to 4. The fallback branch with no title keeps passing `stringKeys = null` explicitly, which should mean no string extras are added. I still need to confirm the helper treats null that way.

The constant behind the new annotation has to exist in `ModuleRoute` and must not clash with another path. That needs a check, along with whether the literal "/biao_qing_bao/route/info_0926" matches `BIAO_QING_BAO_INFO`. A test should navigate to the light-list route and check that it resolves. It should then tap both a list item and an image and check that the info screen receives span and index as ints, title and light as strings, and images as a serializable list.